The factory that builds the app's encrypted preferences storage goes through unclear local wrappers, I1.b_2 for the key spec and I1.a_2 for the preferences. That hides what key parameters and encryption schemes are in use and makes the code hard to maintain. It should use the AndroidX security-crypto library directly, with the same key checks, key alias and encryption schemes as now.

Right now MasterKeyFactory.G reads its KeyGenParameterSpec from I1.b_2.a. It checks the spec, for example that getKeySize() is 256, and each check throws IllegalArgumentException before the keystore is opened. It then creates the AES key if it is missing. Next it builds I1.a_2 through I1.a_2.a with the preference name, masterKeyAlias, the application context, and the nested scheme values AES256_SIV and AES256_GCM, and wraps the result in SharedPreferencesStorage. These wrappers probably mirror androidx.security.crypto's MasterKeys.AES256_GCM_SPEC and EncryptedSharedPreferences, but under names that say nothing. So I will take the spec from MasterKeys.AES256_GCM_SPEC. I will call EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and type the result as plain SharedPreferences.

The argument order, the alias, and the spec checks stay as they are, so keys and data that already exist should still resolve. I am not building a new MasterKey-based API, because that would change how the alias is derived. The SharedPreferencesStorage constructor now gets a SharedPreferences instead of I1.a_2. Its parameter type, and any other users of the I1 classes, need updating. The build also needs the security-crypto dependency. A test should confirm that the spec still passes the existing checks and that a value written through the storage reads back after the factory runs again.